The null-safe equality checks in equals across the share screen's event and state classes, PreviewFetchingFailed among them, go through local helpers such as Objects2 and Equality. These should instead use the Kotlin runtime's standard equality helper, so every class compares fields the same way and does not depend on these private wrappers.

In PreviewFetchingFailed, equals first checks the class of the other object and casts it. It then compares sourcePage, shareFormat, message and throwable through Objects2.areEqual, while shareCardPosition and shareCardState are compared with !=. Sibling classes do the same with Objects2, but RetryButtonClicked calls a differently named Equality helper. Having more than one name for the same null-safe comparison is the thing to clean up. Each of those calls can become kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe and falls back to equals, so the behaviour should stay the same, though Objects2 is worth a quick check to confirm it really is just that. java.util.Objects.equals would also do the job. I prefer Intrinsics because the rest of the code already relies on the Kotlin runtime, which should also be checked.

The edit in each file is mechanical: add the import and swap the call. The primitive != comparisons stay as they are. I also have to update the other equals implementations in the package, including ShareProps3, ShareProps6, ShareError2, MetadataLoaded, SharePreviewData, RetryButtonClicked, PerformOnPlatformShare, TabTitle and TitleProps2. After that I should check whether Objects2 and Equality still have callers. A test should show that equals still holds for two instances with a null message and null throwable, fails when only one side is null, and fails when either int field differs.